The selected-images adapter and its sibling adapters load thumbnails through an image loader field of type `oo`, obtained from `ol.a(activity)`, and call `a(...)` methods whose meaning can't be read from the code. Move the adapter to the Glide library, which the rest of the app is moving to. The loading calls should read clearly, and after a drag-reorder the RecyclerView should be told plainly that an item moved.

Right now `SelectedImagesAdapter` holds an `oo imageLoader` built with `ol.a(activity)`. In the bind method it calls `imageLoader.a(item.imagePath).a(holder.thumb)` to put each selected photo into its thumbnail. `moveItem` swaps two entries in `app.getSelectedItems()` and then calls a bare `a(fromPosition, toPosition)`. From the arguments and the spot, that is probably the adapter's move notification, but the name hides it. Neither `oo` nor these one-letter methods say what they do, so the file is hard to maintain.

The sibling adapters in this change (`FolderAdapter`, `FolderImagesAdapter`, `GifAdapter`, the video grid) and the animation activity are all moving to `Glide.with(...)` and `RequestManager`. I'll do the same here. I'll type the field as `RequestManager`, create it with `Glide.with(activity)`, and load with `load(path).into(view)`. I could call `Glide.with` on every bind, as `GifAdapter` does, but keeping one manager per adapter matches the existing field and the folder adapters. In `moveItem` I'll call `notifyItemMoved`, which matches `Collections.swap` only when the two positions are adjacent, under the existing `synchronized`. The swap and the notification have to stay together, or the drag animation will drift away from the data. I'll add imports for `Glide` and `RequestManager`. A test should drag an item and check that the list order and the thumbnails shown match `getSelectedItems()`. It should also check that thumbnails still render for the selected image paths.